The alarm provider answers an open-ended `call` entry point that runs arbitrary named operations for whichever package invokes it. That side door should go away. Alarms and groups should be read and changed only through the ordinary query, insert, update and delete operations, which the app's own database layer agrees with.

Today `AlarmProvider.call` wraps every request in a `ProviderCallHandler`, passing the method name, arg, extras, context and `callingPackage`. It returns `handler.mResult` when `execute()` succeeds and null otherwise. That gives a second, loosely defined way to touch alarm data beside the normal CRUD methods, each of which already calls `notifyChange` when rows change. I drop the override rather than trim the handler's method list. Once it is gone, the base `ContentProvider.call` applies and every request gets null. The `android.os.Bundle` import is then unused and goes too. I still need to search for `contentResolver.call` users against this authority and move them to CRUD. `ProviderCallHandler` probably becomes dead code, so I should confirm that before deciding whether to delete it.

A test should prove the remaining path works end to end under Robolectric. A weekday 7:30 alarm inserted through the resolver must be read back by the DAO with its name intact and an alert at 7:30 on a weekday. Deactivating it through update must show up in the DAO, and a query for `active > 0` must then return nothing. Deleting by id must empty the table. Adding and renaming a group through `GroupDbRepo` should also be covered.